The root-certificate lookup in RepRootCert registers its stored-procedure out parameters with bare numeric JDBC type codes, 2004 and 12, and a comment explains what they mean. This is hard to read and easy to get wrong. The same calls should state the JDBC types by name, with the behaviour unchanged.

Right now RepRootCert clears the parameters and registers three out parameters as 2004, 12 and 2004. A comment spells out that these are BLOB and VARCHAR, and that only the third one, the certificate, is read through getBlob(3). The numbers are correct, but anyone reading the code has to trust the comment to know that. The same cleanup is happening in other classes, where -10 becomes OracleTypes.CURSOR and 12, 2 and 4 become the java.sql.Types names. The aim is to make the whole codebase consistent.

I'll import java.sql.Types and use Types.BLOB and Types.VARCHAR. Those are compile-time constants with the same values, so the JDBC calls receive the same integers as before. I'll drop the part of the comment that decodes the numbers and keep the note that only parameter 3 is read. Nothing else about the call changes. A test only needs to confirm that the certificate is still read back from out parameter 3 as a Blob.